The currency editor in table cells always rounds what it shows to the currency's number of digits. Some columns need to show and edit values with more precision than that. Those columns should be able to keep the full value while editing, and every other column should keep rounding as it does today.

Today NumberEditor builds its formatted text field with a CurrencyFormatter. It passes a hard-coded true for the rounding argument, so every table that uses this editor shows values cut to the currency's digits. Because the constructors give no way to say otherwise, a column that holds finer-grained amounts loses precision as soon as the cell opens for editing. I want to keep the existing constructors as they are and add a flag on the editor that defaults to true, plus a constructor that takes the id, the click count and the flag. That constructor chains to the two-argument one, so the editorId and click-count setup stay the same.

I considered adding a separate non-rounding editor class, but a field is simpler and still lets the formatter factory read it when the editor component is built. The input verifier is constructed without the flag and stays as it is. I still need to check that it accepts values with more digits. A test should show that a default editor rounds a value with extra decimals, while an editor built with the flag set to false shows the full value unchanged.